MainActivity has a few naming problems that make it harder to read and to debug. The loading-dialog method is misspelled and starts with a capital letter, unlike Java method conventions. The copy and share callbacks name their single JokeModel parameter in the plural, as if it were a list. Worse, when the interstitial ad fails to load, the error log says "onAdClosed", which sends anyone reading logcat to the wrong callback. The wanted outcome is conventional, accurate names and a log message that names the callback that actually ran, with no change in behaviour.

Right now the activity has a method called ShowLoadingDialg that builds a non-cancelable Dialog into processdialog. Inside this class it is called only from loadInterstitialAd. The onCopyClick and onShareClick overrides each take one JokeModel, yet the parameter is called jokeModels, and both read getJokeText() from it. In the interstitial AdListener, the onAdFailedToLoad override dismisses the dialog if it is showing and then logs "onAdClosed: google interstitial ad failed". That message names the close handler, so a failed load looks like a close in the logs.

I'll rename the method to showLoadingDialog, matching lower-camel-case method naming and fixing the spelling. The call in loadInterstitialAd has to change with it. The method is public, so before renaming I need to check the project for any other caller, such as a fragment or an adapter holding an activity reference. The rename should be safe if there are none. I could keep the old name as a deprecated delegate, but for an activity method that is almost certainly only used internally, that would just add noise.

The parameter rename to jokeModel is local to each method body, so only the getJokeText() calls inside onCopyClick and onShareClick change. The @Override annotations stay, and parameter names don't take part in overriding, so the HorizontalAdapter listener interface doesn't need to change. The log message in onAdFailedToLoad changes to start with "onAdFailedToLoad". The tag, the severity and the dismiss logic stay as they are.

None of this should change behaviour. The counter logic in MYPREF, the clipboard copy, the share intent and dialog dismissal all stay the same. There's little to unit-test. The main check is that the project compiles, which catches any missed caller of the old method name. If there is an instrumented test around the interstitial flow, it could confirm that the loading dialog still appears and gets dismissed on failure. A quick manual check with ads failing to load should show the corrected "onAdFailedToLoad" message in logcat.